Tapping "adjust" on a progress check task should still log the progress_check_adjust_tapped event with task_key, direction and completion_rate. Today the call passes extra trailing arguments that don't fit how the new progress check code sends events. It should take the plain form.

Right now ProgressAdjustTracker builds an EventParams with nine nulls and a list of three AdditionalParam values: task_key from listItem.key, direction from this.$direction, and completion_rate. The rate is multiplied by 100, passed through MathKt.roundToInt and sent as text. After that list the call adds a 511 and a null to the constructor, and two nulls and a 252 to sendEvent. What those trailing values mean is unclear, but they look like default-argument bookkeeping. The new progress check code builds EventParams and calls AnalyticsEvents.sendEvent in its own way, so I want this call to use the same ordinary signatures. That means dropping the trailers and leaning on the declared defaults.

The payload itself stays the same: the event name, the three keys and the rate formatting. I still need to check that EventParams has a constructor taking those ten arguments, and that sendEvent has a two-argument overload with defaults. Then any other callers using the long form need a look too. A test should fire the tracker and check the event name and all three params, including the rounded completion rate (45.6 becomes "46").